The floating first-charge view misbehaves in several ways. Creating it with the one- or two-argument constructor appears to run its setup more than once. When it snaps to a screen edge, it jumps to the vertical spot where the last touch began instead of staying at its current height. Its countdown timer keeps running after the view leaves the window and is never cleaned up. The view should set up once, keep its height when snapping, and stop the countdown while detached, resuming correctly when re-attached.

The one- and two-argument constructors delegate with this(...) down to the three-argument constructor, then assign context and call init() again themselves. The three-argument constructor probably already does both, so I still need to confirm that. If it does, the shorter constructors run setup twice, possibly inflating children or registering listeners twice. The fix is to drop the extra assignment and init() call and leave the work to the full constructor. In moveToEdge, the animator listener gets mLastTouchDownY as the target Y. That is where the finger went down, not where the view ended up after dragging, so the snap moves it vertically. Passing getY() keeps the current height and changes only the horizontal target.

The countdown is the larger problem. startCountdown only creates a timer while countDownTimer is null, and nothing cancels it. After a detach it keeps ticking against a view that is off-screen, and it holds a reference to that view. Cancelling in onDetachedFromWindow stops it. For re-attach I don't want to resume the stale instance. In onAttachedToWindow, if a timer existed, I cancel it, null it, and call startCountdown again. That passes the null guard and probably recomputes the remaining time from first_in_app_time and keepTime, so the display matches real elapsed time. If no timer was ever started, attaching does nothing, and the first start stays with the existing caller. I'll update the comment in startCountdown, since "at most once per view" is no longer true.

Tests should pin down four things. Constructing through each constructor sets up the view exactly once. moveToEdge reports the current getY(). Detaching cancels the timer. Re-attaching after an earlier start produces a fresh timer whose remaining time reflects elapsed time.